The mini player view only stops receiving player updates when it is garbage-collected, so a view that has been detached can keep getting callbacks. It also shows the word "null" when a track lacks a title or artist. Listening should follow the view's attachment, and missing fields should show blank.

Right now MiniModeView removes itself from mNPlayerReceiver only in finalize(), which runs whenever the collector gets to it, if it runs at all. Until then a detached view can still receive callbacks and touch its widgets. I want registration to follow the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. Reattaching then re-adds the listener cleanly. Whether addListener tolerates a duplicate registration still needs a look. The receiver itself is unregistered by the screen (HomeActivity.onDestroy), so the view should only manage its own listener, and I note that in a comment. I keep finalize() as a fallback.

In showMusicData the title line is built by plain string concatenation, so a null artist produces "A - null". I substitute an empty string for each null field, so that case shows "A - ". Tests should check that a null artist and a null title each render without "null", and that no updates arrive after the view is detached.